The recipient-stats fragments are hard to read and keep consistent. In the viewed-recipients screen, the value passed in at creation is called `statsStart`, even though it is the base the viewed percentage is computed against. The sibling fragments use other misleading names for the same role. The list orientation is a bare `1`, and some locals have cryptic names. I want the viewed-recipients fragment to say what these values mean, in line with its siblings. Behaviour must not change: the same percentage text, the same vertical list, and the same saved-state restore.

Today `ViewedRecipientsFragment.newInstance(Bundle, long)` stores its second argument in a field named `statsStart`. The only real use of that field is in the adapter, where it is the second argument to `Utilities.formatPercent(recipientList.total, statsStart)`. It is probably the denominator that the viewed count is shown as a percentage of. The field is also written out in `onSaveInstanceState` and read back in `onCreate` under the key "com.garlevio.android.voicestorm.StatsStart". The name suggests a timestamp or an offset, so anyone reading the percentage line has to trace the value back to see what it is. The sibling fragments have the same problem: Viewed-post and Shared-post use `postId`, and Acknowledged uses `displayScale`. I am renaming all of them to `totalRecipients` so the four screens read the same way.

I am renaming only the Java identifier, not the bundle key. Changing the "StatsStart" string would buy nothing for readability. It would also mean a fragment restored from state saved under the old key quietly falls back to the default. Keeping the key means save and restore go through exactly the same slot, and the fallback stays whatever the field holds when `getLong` is called. If nothing is passed and nothing is saved, that is still 0, just as before. I am not touching that path here.

While I am in the file, I am making small readability fixes that do not change behaviour. The `LinearLayoutManager` constructor gets `LinearLayoutManager.VERTICAL` instead of the literal `1`, which is the same orientation spelled out. In the non-stale branch of `onCreateView`, the temporary `list` is inlined into the `showRecipients(..., LOADING)` call, and the cache lookup and load mode stay the same. In the factory, the local `f` becomes `fragment`, and in `onBindViewHolder`, `vh` becomes `viewHolder`, to match the other fragments. The null check on the recipient and the early return stay as they are.

The rename does not affect the public signature beyond the parameter name, so callers of `newInstance` compile unchanged. Still, it is worth checking each call site to confirm it actually passes the recipient total, because the new name now makes that claim. In the shared-post fragment, the passed value is also put into the arguments bundle under a "PostId" key. Whether anything reads that key as a real post id needs a look before trusting the rename there.

A test should pin down three things. First, the total text in the viewed-recipients fragment shows the percentage computed from `recipientList.total` and the value given to `newInstance`. Second, that value survives a save and restore round trip under the existing key. Third, the recycler view's layout manager is vertical. These are the same results as before, which is the point of the test.